The viewer content-type config class names its type field, constructor parameter, getter and setter with `TransactionViewer$ViewerContentType`. Every other viewer source writes the nested enum as `TransactionViewer.ViewerContentType`. The config should use that same spelling, so that it agrees with the rest of the viewer code and with the callers that read the type through `getType()`.

At present the config class declares its `type` field as `TransactionViewer$ViewerContentType`. The four-argument constructor, `getType()` and `setType()` use the same spelling. The new viewers such as `PlainTextViewer`, `HtmlBodyViewer` and `CssBodyViewer` return `TransactionViewer.ViewerContentType` from `getContentType()`. The settings table model calls `config.getType().getDisplayName()`. So the config should name the enum in the same dotted form the rest of the viewer code uses.

The fix is to rewrite those four type references as `TransactionViewer.ViewerContentType`. The class's own `$`-form name is referenced by imports and callers elsewhere, so I leave it alone. I also leave the other fields and the constructor body as they are. I still need to check whether any other file spells the enum with `$`. A test should build a config with a content type such as `TEXT`, then read it back through `getType()`. It should also check that `getDisplayName()` on that value gives the settings table its type column.